The settings-action class bundles an unrelated job under action id 3: it enqueues a task on the app's service queue for the purchase flow. Behaviour picked by a magic byte is hard to follow and test. The queue action should stand on its own and behave exactly as before.

Today `ServiceFactory` gives `PurchaseManager` a `SettingsActionTask(applicationContext, (byte) 3)`. That id does no settings work. It acts only when the context is the `FakeLiveApp` instance and `getServices()` is not null. Then it enqueues a `QueueTask(queue, (byte) 1)` on `services.queue`. With an Activity context or missing services it does nothing. I'll move this into its own small action class built from the application context, and keep both silent no-op paths and the `(byte) 1` task choice unchanged. Splitting it out is better than keeping the id. The switch in `SettingsActionTask` then holds only real settings actions, and its `FakeLiveApp` import can go.

In the same pass, factory case 2 stops wrapping `fakeLiveApp` in `TaggedAdapter` with tag 20 and uses a dedicated provider instead. It probably should return what tag 20 produced, which I still need to confirm. I'll also check that nothing else builds `SettingsActionTask` with id 3, and update the comment that lists its ids. Tests should pin down three things: the enqueue with the app context, the no-op for a non-app context, and the no-op for null services.